On the column list screen, a pull-to-refresh can crash the app if the list leaves its screen before the server replies. This happens when the user navigates away or the fragment is removed while the request is still in flight. It is easiest to hit when the list is empty and the empty background is showing. The reply handler still runs against a fragment that is no longer attached to an activity. A late reply for a list the user has already left should just be ignored, without crashing. There should also be a test that guards this.

FragmentColumnList handles server replies in a Handler's handleMessage. It reads msg.obj as the HTTP result and switches on msg.what; case 12 is the paged column list. The message is delivered whenever the reply arrives, and nothing checks whether the fragment is still attached. If the fragment has been removed in the meantime, the handler probably reaches for the activity or context to update views or show the empty state, and getActivity() returns null. My guess is that is the crash. I still need to look through the branches of the switch to see exactly which call fails, but the cause is the same in every branch.

The smallest fix is to return early at the top of handleMessage when getActivity() is null, before msg.obj is touched. That covers every msg.what case at once. I could instead cancel the pending request or clear the handler's messages in onDestroyView. But the request code is elsewhere, and removing queued messages would miss a reply that is posted after teardown. A guard at the point of delivery covers both. Checking isAdded() would also work. I prefer getActivity() because that is the reference that actually goes null here.

The test has to reproduce this ordering exactly. I stub queryTechColumnListByPage to return an empty items list, set up ColumnListActivity, and wait until R.id.empty_bg is VISIBLE. Then I trigger a refresh through the XListView's mListViewListener, read by reflection, and call onRefresh. I wait until the server has seen a second request and pause briefly. Then I remove the fragment with commitNow and let the main looper run for a moment with Screen.await(() -> false, 300). The test passes if nothing throws. It needs the View, XListView and ReflectionHelpers imports. Its timing is approximate, so the sleeps only make the race likely, not guaranteed.